The library's FCM messaging service receives Firebase `RemoteMessage` objects. Its push validator and push intent handler only accept the library's own `FcmMessage`. Nothing turns one into the other, so a delivered push can't reach validation or thread fetching. A simple conversion is needed.

Today the companion of `GnpChimeApiClientImpl` has only its constructor. Meanwhile `FirebaseMessagingServiceImpl` passes each `RemoteMessage` to `GnpFirebaseHandler.handleMessage`. Downstream, `GnpPushMessageValidator.isValid` and `GnpPushIntentHandlerInterface.fetchUpdatedThreads` both take an `FcmMessage`. The gap is the step between Firebase's type and ours. I'm putting that step in the companion so the handler and client code can share one entry point.

I'd rather not copy fields out of the `RemoteMessage` by hand. Instead I call `message.toIntent()` and pass the result to `FcmMessage.fromIntent`. That way, messages from the service are parsed exactly like intent-delivered pushes, and the two paths can't drift apart. I still need to check how `fromIntent` behaves when data extras are missing or empty.

The handler implementation and the service's injector binding also need work. The component currently leaves `pushIntentHandlerProvider` and `bindFirebaseApiWrapperProvider` unset and only binds the worker's injector. A test should build a `RemoteMessage` with data and check that the result equals `FcmMessage.fromIntent` of its intent.